The "clear history" dialog on the age calculator history screen does not fit the rest of the history screens. Its click listener still goes through an older recycler adapter and dialog type. It also rebuilds the list with a type token named for category lists, not for age history entries, so the copied entries may not come back as age history records. The confirm button should delete exactly the age entries marked as added to history, matching how the sales tax, BMI and discount history dialogs behave, so that all history screens stay consistent and easy to maintain.

Today `HistoryDialogClickListener` reads its dialog into a `CompatDialog` local and takes the adapter from `activity.adapter`, a `RecyclerAdapter` whose list it reaches through `differ.currentList`. It deep-copies that list with a Gson round trip, using `new CategoryListTypeToken().type` as the target type. It then keeps only entries whose `addedToHistory` flag is set, casting each one to `AgeCalculatorHistoryEntity`. The token is named for category lists, not age history, so Gson probably builds elements of the wrong shape and the cast is at risk. The sibling listeners for sales tax and BMI are moving to `EntryAdapter`, `getCurrentList()`, `ThemedDialog` and a token per history type, and this file still uses the older pieces.

I want this listener to follow the same pattern. The local becomes `ThemedDialog`, now imported from `dialogs` rather than `dialog`, so the `CompatDialog` import can go. The adapter comes from `activity.ageCalculatorHistoryRVAdapter` as an `EntryAdapter`, and the list comes from `getCurrentList()`. The type comes from a token meant for age history lists, `HistoryListToken`, and the cast targets `AgeCalculatorHistory`. I could keep reading the differ's field directly, but the public accessor is what the other listeners use and it matches the "getCurrentList(...)" text already passed to the null check. `KotlinUtils` and `CoroutineLauncher` now come from their new packages.

The existing behaviour stays as it is. With no adapter, nothing is deleted and the dialog stays open. An empty marked set still launches the delete. The round trip is there so the deleted items are detached copies, not the adapter's own objects. Elsewhere, the activity field, `HistoryListToken` with a `getType()` for `AgeCalculatorHistory` lists, and the `AgeCalculatorHistory` class with its `addedToHistory` field all have to exist. The code that builds this listener probably needs a look too, so it passes a `ThemedDialog`.

A test should check that only entries with `addedToHistory` set reach the delete call. The copied elements must really be `AgeCalculatorHistory` instances, so no cast fails. A null adapter should leave the dialog open and delete nothing. An empty selection should still launch the delete.